Calls on the composer in this lazy list item content are written as (composer).changed(...), with parentheses around a plain local that need none. The same clutter appears across many composable lambdas. It should read as ordinary method calls so the change-tracking logic is easier to scan and review.

In LazyListItemContent, composer is a plain local. The code still wraps it in parentheses when it calls changed on lazyItemScope, on intValue and on each of the five keys. The parentheses do nothing: there is no cast and no expression inside them. They only make the bit-mask lines around them harder to read. Those lines hold the 4/2 and 32/16 change flags and the 146 skip test. Other lambdas have the same pattern on changed, getSkipping and skipToGroupEnd, for example AffiliateSidebarItemsContent, TitledShadowText and TintedContentLambda. So I'm applying the same cleanup across all of them instead of fixing one file.

This is purely a readability change. Dropping the parentheses keeps the evaluation order and the flag values exactly as they are, and the loop over the five keys still runs with no early exit. Where a parenthesized call sits inside a ternary, the outer grouping around the ternary has to stay; only the wrapper around composer goes. No new test is needed. Existing recomposition and skip behaviour should stay identical, and a successful build confirms the code still compiles.